The sports-on-TV screens require mutable lists where they only read them. The sports filter adapter and the view's display methods should accept ordinary read-only lists, so callers no longer have to build or convert mutable lists just to show data.

The sports filter adapter takes a MutableList<SportsFilterRow>, but its comment says selection is written into the rows themselves, which the caller's list also holds. That means the adapter probably never adds, removes or replaces elements; it only reads them and changes state on the row objects. A plain List<SportsFilterRow> therefore states what the adapter really needs. The contract's displayItems, displayItemsChannel and displayItemsDays move from MutableList<out DisplayableItem> to List<DisplayableItem> at the same time, and displayItemsChannel stops accepting null. I prefer widening the types over copying lists at call sites, since a copy would add work and hide the real requirement.

Before relying on this, I check the adapter body for any add, remove or set on sportsFilter, because that would no longer compile. Existing callers that pass MutableList still work. Callers that pass null to displayItemsChannel need a look. A test should confirm that the adapter renders from a listOf(...) input and that a selection still shows up on the caller's row objects.